The four-picture phone pager should let a user swipe through every page even when it is handed an empty list of image views, and report four pages. The guidance banner also needs to start centred, stop piling up item views, and reset its rotation index correctly.

The test builds a MyViewPager with an empty ArrayList of ImageView, so the adapter probably has to create or fill its own four views instead of relying on the caller. The test should pin down that pages 0 to 3 can each be selected with setCurrentItem, that getCurrentItem matches after idle(0) lets layout run, and that getCount returns 4. Hosting the pager as the content view of main gives it a real parent, so instantiateItem actually runs.

In GuidanceActivity, the initial jump to imageIds.length * 100 happens before the touch and page-change listeners are attached. It probably belongs after them, where the listener sees the starting page. destroyItem removes the view from the container but leaves it in list, so list keeps growing as the banner rotates; it should drop the object too. onDestroy resets preIndex where it should reset index, so the rotation position leaks into the next start.